When a player is kicked because the same account logged in on another device, the SDK ends the local session and shows the "其他設備" toast. If the player then logs back in through the password login flow, the game is not told that this login replaces an ended session. It should be reported through the account-switch listener with the new uid, so games can reload the player's state.

The existing test, aLoginOnAnotherDeviceEndsTheSessionHere, logs in, logs the same account in again through AccountApi as if from another device, and then checks four things. The other login returns a user, getPersonCentre comes back empty, getCurrentUser on SdkManager becomes null, and the latest toast mentions "其他設備". It stops there, so nothing covers what happens when the player signs in again afterwards. The path I care about is LoginPresenter.loginWithPassword after a forced logout. Games register a listener with setAccountSwitchListener, which takes (uid, token, isSwitch), and that listener should fire for this re-login. Whether the presenter currently does this after a remote kick still needs a look. The kick clears the current user, so any check that decides "switch" by comparing against the current user probably misses this case.

I'm extending the existing test rather than adding a separate one, because the re-login only makes sense right after the kick. I register the listener after the first login, so the initial login can't trigger it. Then I drive a real LoginPresenter with a null view and wait for the callback, and assert that the uid it receives equals s.loginUid. The test passes only if the callback fires with the correct uid after the remote kick. It does not check the isSwitch flag.